Two Robolectric test classes, DownloadRulesTest and VideoDownloadTest, each repeat the same app-startup sequence: warm the stub server, create okdownload's content provider, then build and set up MainActivity. The duplication lets the two copies drift apart. The tests should share a single startup path that matches how Android launches the app.

Both test classes have a private start() that touches TestHost.server so the stub server's base URLs get set as system properties. It then calls Robolectric.setupContentProvider for OkDownloadProvider and builds MainActivity with setup().visible(). The provider step has to come first, because okdownload takes its context from its provider, just as the system creates the manifest's providers before the app runs. Only one copy explains this with a comment, so the ordering constraint is easy to lose.

I'll put that sequence in TestHost, which already owns the server, and have it return the ActivityController after setup(). I'll leave visible() to the callers, since it is their choice. The comment moves into the helper's KDoc, and each start() becomes one call. The now-unused OkDownloadProvider imports go away. The Robolectric and MainActivity imports in the tests may still be needed and should be checked. Behaviour should stay the same, so the existing tests themselves are the check.